Card tiles on the TV feed never show that they are loading. When the presenter starts or finishes work, or reports an error, the tile looks unchanged, and errors vanish without a trace. Tiles should show a loading state while work runs, drop it when work ends, and on an error stop loading and log the message, since a tile has no room to display text. Separately, the tile keys its context-menu info and its favourite check and toggle on the wrong fields. All three should use the feed item's own id.

Today TVCardTileView takes its identifiers from two different places. For "program" items, setPresenterData passes feedItem.info.contentId to menuHelper.setInfo, and for any other kind it passes null. The context-menu entry checks favourites with AuthoritiesManager.isFavourite using feedItem?.getAuthority(), and onHide toggles with the same authority. I am switching all three to feedItem.id so that the menu, the favourite lookup and the toggle share one key. The null case for non-program items stays as it is. The isAvailable guard also stays, so restricted is still null when the authority is unavailable. It is probably worth checking what other callers of AuthoritiesManager pass, so that favourites stored under the old key do not quietly drop out.

For progress, I am overriding showProgress, hideProgress and showError in the tile. A spinner or error text inside the card is an option, but there is no room for one. The binding already reads isLoading from the tile's data, so showing and hiding progress only means setting tileData.isLoading and calling refresh() so the binding redraws. showError calls hideProgress first, so loading never sticks after a failure, and then logs "Tile error: $message" through Logger2. Because tileData may be null before a bind, both methods go through a safe call and do nothing in that case. A null message is simply logged as text. setLiveState is left alone; it still only sets live.

Tests should check that showProgress sets isLoading to true and refreshes, that hideProgress sets it to false and refreshes, and that showError leaves isLoading false and logs the message. showProgress and hideProgress must do nothing and not throw when tileData is null. Tests should also check that setInfo gets feedItem.id for program items and null otherwise, and that isFavourite and toggleFavourite both receive feedItem?.id.